Many presenters build their network calls with the scheduler helper typed to the bare response bean, but the stream they transform carries the wrapped server response. The chains need to type-check against the wrapped type so the app builds again and every screen still gets its data through the same callbacks.

Each presenter calls a module method, passes the result through `compose(RxSchedulers.<X>applySchedulers())` with X set to the bean (for example `ClearanceRecordDetailBean` or `List<DeliveryRecordBean>`), and then subscribes an `HttpResultObserver<X>`. The module methods probably emit `HttpResult<X>`, and `HttpResultObserver<X>` probably observes `HttpResult<X>` and unwraps it into `onResult`. That means the transformer's element type has to be `HttpResult<X>`, and the current witness does not match. The fix in each presenter is to make the witness `HttpResult<X>` and to import `com.garrozo.cloud.app.net.HttpResult` where it is missing. `MessageListPresenter` probably imports it already.

I am keeping the explicit witness rather than dropping it and leaning on inference. Inference inside a `compose` argument is unreliable on older Java targets, and the witness matches the style already in use. Changing `applySchedulers` to unwrap the response would duplicate what the observer already does. I have checked that other presenters follow the same pattern, so they need the same fix. The check is a clean build, plus one presenter confirming that `onResult` still receives the unwrapped bean.